The GUI panels call a helper named GuiUtil for dialog chores. That helper mixes Portuguese names (fecharDialog, mostrarErro, mostrarErroFoco, mostrarConfirma, mostrarAviso, exibeDialog) with unrelated utilities. Callers can't easily tell what each call does, and the API doesn't match the dialog-focused vocabulary the rest of the GUI layer is moving to. The dialog calls in PainelPlanilhaDetalhe and its sibling panels should go through the renamed dialog helper instead. Every user-visible behavior must stay exactly the same, including what closes the dialog and what keeps it open for correction.

In PainelPlanilhaDetalhe, btnConfirmarActionPerformed inserts a new CustoAquisicaoPlanilha or validates an update through GCAPFacade, then closes the dialog with GuiUtil.fecharDialog(this). A NegocioException is shown via GuiUtil.mostrarErroFoco and leaves the dialog open with the edits kept. Any other exception goes to ControladorGui.tratarException. An invalid date triggers GuiUtil.mostrarErro("erroCampoInvalido") with "Data" as the argument. Cancel restores the old values for non-new items and then closes. None of that logic needs to change. The only need is to point these calls at the dialog helper's new names.

The mapping is mechanical. fecharDialog becomes Dialogs.hideRootWindow, mostrarErroFoco becomes showErrorAndFocus, and mostrarErro becomes showError, with the same message key and argument array. The replacement import goes in place of the GuiUtil one. I'm not adding any adapter or keeping a GuiUtil alias in this file, because mixing the two names would defeat the cleanup. The sibling panels (PainelAlienacaoPlanilhaDetalhe, PainelCadastroCustoAquisicao, PainelEdicaoCustoAquisicao, PainelGravarCopiaSeguranca) get the same treatment, including confirm, showWarning and openDialog. The fully qualified call in PainelEdicaoCustoAquisicao has to be caught too, since an import-based search would miss it. PainelGravarCopiaSeguranca also moves from MensagemUtil to classes.Mensagens. Before GuiUtil can go away, I still need to check whether anything else references it.

One thing to check is that hideRootWindow really matches fecharDialog's semantics: it hides the enclosing window and doesn't dispose it differently, so reopen and reuse behave as before. A test should confirm that a successful confirm closes the window, and that a NegocioException leaves it visible with the error shown and focus handled. An invalid date should show erroCampoInvalido with "Data". Cancel on an existing item should restore the prior values and close.